Screens that listen for app-wide events, such as follow-status updates in the short video list, gift events in calls and refresh events in the trends list, probably never get their handlers called. They should receive these events on the main thread so that lists and effects stay current.

Each handler here, such as onUserLoginEventBus(FollowInfo), is marked with the annotation EventSubscriber(threadMode = ThreadMode.MAIN). The class registers itself with EventHub.getDefault(). My inference is that EventHub sits on top of greenrobot EventBus. If so, the bus finds subscriber methods only through its own Subscribe annotation and ignores this one. The handlers would then never be found. Registration might even fail because the class appears to have no subscriber methods. I could teach the registration path to recognise the custom annotation, but switching to org.greenrobot.eventbus.Subscribe keeps the same threadMode argument and needs no bus-side work.

The bare ThreadMode reference must resolve to greenrobot's ThreadMode, or the annotation will not compile, so that import still needs a look. The same swap is needed in every class that uses the old annotation, including the TRTC base activity, the blind-date live activity, the trend detail activity and TrendsListFragment. I should also search for any remaining users before the old annotation is dropped. A test should register the activity, post a FollowInfo, and check two things: the handler runs on the main thread, and registration raises no error.